In the EAN128 code, the rule that turns an escaped char (bit 7 set) into a Code 128 code value is written out twice: once where the char definition is looked up and once in the modulo 103 check value. Both copies include the special case that maps escaped 127 to DEL, code value 95. If someone edits one copy and not the other, the bars drawn and the check digit will silently disagree. This should be a single shared rule, with output unchanged.

Right now s_C128CharDef tests whether bit 7 of the char is set. If it is, it takes the low seven bits and substitutes 95 when they equal 127, then indexes CharDefTable[0] at 5 plus that value, which always means the set A table. The check value routine has the same escape test and the same ternary, and multiplies the result by the current weight. The comment there even says it works "the same way s_C128CharDef reads them", so the two copies are meant to stay in sync, but nothing makes them. That is the weak point: the DEL special case is exactly the kind of thing that gets fixed in one place and missed in the other.

My plan is a small static helper, s_C128EscapeValue(char), placed next to the other s_C128 functions. It returns escape&0x7F, or 95 when that equals 127. Both call sites will use it. It takes a char because checksum holds chars. Callers still do the bit 7 test themselves, because a non-escape char goes through the normal set-dependent path, so the helper only covers the value mapping. I will also shorten both comments so they point to the helper rather than restate the arithmetic.

The behaviour should not change. A test should check that an escaped 'f' (0x80|'f') gives 102 and reads slot 107, that 0x80|127 gives 95, and that the check value for a string containing escapes matches the value computed before the refactor.